The survival list screen is out of step with the survival detail and instruction screens. It builds its entries from its own category source and reads settings through a different preferences helper. The entries a user taps may therefore not match the survival data the detail screens look up by id. Its layout also names the top and bottom menus differently from what the shared menu handling and the menu tests expect. The list should draw on the same survival data and settings as its sibling screens, with matching menu naming.

Today SurvivalFragment gets its map from CategoryRepository().getCategories(), takes each entry's title from value.title, and checks "pay_status" through PrefHelper. The view and instruction fragments are moving to a shared survival-pack builder and a single preferences object. If the list keeps its own source, the numeric keys it hands on as survival ids could drift from the map those screens index with `!!`, and that would crash on a missing id. So the list should iterate the same buildSurvivalPacks() map. The label then comes from the pack's id field instead of a title, and the adapter import points at the app.world.ui package. I also switch both "pay_status" reads to AppPreferences. That keeps the ad button hidden, and the loop's `continue` in place, exactly as before, with only the backing store unified.

I keep the loop's existing assumptions: `key.toInt()` stays, though with the builder's Int keys it can no longer throw, and every pack still needs at least one image. The image requirement stays for the new source too, so the builder's data has to satisfy it. I build items with arrayListOf, because the adapter probably wants a concrete ArrayList. I should confirm that against its constructor.

The layout's menu includes are being renamed to topNav and bottomNav. The styleTopMenu and styleBottomMenu calls have to use those names, and the survival layout XML needs the matching ids. MainActivity's styling methods take the binding, so they should be unaffected, though I'll check. The new MenuTest reaches into SurvivalFragment.binding.topNav and bottomNav. It should pin down that tapping each top and bottom tab, starting from the explorer screen, lands on the expected destination, and that the survival bottom label uses the active colour.